Event names in the app's event package say nothing about what happened. After a feed is unsubscribed, the task posts a "StartedEvent" even though the event means feed or entry data changed. Other posters have the same problem: font size and theme changes go out as generic "EntityEvent" and "ModelEvent". Event names should describe what they mean, so subscribers are readable and easy to find.

In UnsubscribeTask's completion path, the task dismisses the progress dialog and, once the Feedly unsubscribe succeeds, posts a StartedEvent with EventStatus.SUCCESS, then posts a ListEvent and shows a toast if the context is still there. The same StartedEvent is posted from EntriesSaveTask, ArticleDownloadTask, MobilizerSaveTask, SubscribeTask, DeleteArticleService and the mark-all-read task. In every case it signals "feed or entry data changed, refresh." The name reads like a lifecycle signal, which misleads anyone writing or reading a subscriber. The fix is a rename to FeedSyncEvent. Every poster keeps its EventStatus argument and its timing.

A rename is better than adding a new event next to the old one. Keeping both would split subscribers across two types, and onEvent methods for the old type would quietly stop firing. So every onEvent(StartedEvent) handler has to move to the new type in the same change, along with the imports and the class javadocs that mention it. I also want to rename ClearEntriesTask to MarkAllReadTask and the font and theme events, since those carry the same kind of vague naming. I still need to search for any remaining references to the old names. A test should check that a successful unsubscribe still delivers both the sync event and the ListEvent to a registered subscriber.